The history and order list screens cast the pull-to-refresh widget's refreshable view to ListView every time they touch the footer or empty view. Since that view is already typed as a ListView, the casts are redundant noise and cause lint warnings. Clean them up without changing behaviour.

In LotteryHisotryActivity's load callback, lvContent.getRefreshableView() is wrapped in a ListView cast four times. The casts are used to remove and re-add mFooterView as non-selectable once adapter.listItems.size() reaches totalCount, to remove the footer otherwise, and to fetch the empty view before switching a ViewSwitcher to child 1. The refreshable view is probably already declared as a ListView through the widget's generic type, so each cast only adds clutter and warnings. I'll call the methods on the getter's result directly. The logic, the mode switches between PULL_FROM_START and BOTH, and the null check on mFooterView all stay as they are.

The same pattern appears in ExamHistoryActivity, OrderListActiivty and ExamHistoryDetailActivity, so I'll fix those in the same pass. In ExamHistoryDetailActivity, the ListView import then goes unused and can be dropped. I'll also remove the pointless (View) casts on findViewById results in OrderDetailActivity and OrderConfirmActivity. Compiling the project is the real check here. A quick manual run should confirm the footer still appears only once at the end of the list and the empty view still flips.